In AnalyHistoryHWPresenterInjector the setter names are swapped. The method named for the AppManager takes an ImageLoader, and the one named for the ImageLoader takes an AppManager. Callers following the names get misleading signatures. The name of each setter should match the dependency it sets.

Right now setAppManager(AnalyHistoryHWPresenter, ImageLoader) assigns mImageLoader, and setImageLoader(AnalyHistoryHWPresenter, AppManager) assigns mAppManager. The field assignments themselves are correct. Only the method names are crossed, and a doc comment exists just to warn readers about the mismatch. The same crossed pattern shows up in the sibling injectors for AnalyPresenter, AnalyReportPresenter, ScoreTracePresenter and others, so I'm fixing them together. In some of those, the GrowthTrace, GradeScoreSumary and UnpayPresenter ones, the fields are crossed too.

I'll rename the methods so each name matches its parameter type. Then the explanatory comment is unnecessary and can go. I don't want to swap the parameter types instead, because then the assignments would have to cross. Callers probably pass arguments by the old names and will stop compiling, because each argument type no longer matches its old name. Every call site still needs a look and an update. A test should confirm that setImageLoader sets mImageLoader and setAppManager sets mAppManager.